Event bus calls across the app use opaque single-letter methods such as EventBus.a().b(this), which makes register, unregister and post impossible to tell apart when reading. Every call site should read by intent, with behavior unchanged, so lifecycle pairing can be reviewed easily.

In DispatcherActivity, onCreate checks registration with EventBus.a().b(this) and then calls EventBus.a().a(this). onDestroy uses the same b() check and then calls c(this). The comments show what these letters mean: b is the registration check, a is register, c is unregister. Other classes call d(event) to post. The meaning is only in the comments and surrounding logic, and the names are unclear. I'm switching to getDefault(), isRegistered, register, unregister and post, which are the bus's descriptive entry points. I'm not adding a local wrapper, because the bus already exposes these names.

The guards stay exactly as they are. The negated isRegistered check before register still prevents a double subscription, which BaseLazyFragment notes would throw. The positive check before unregister still avoids unregistering a subscriber that was never registered. Every call site has to change together, including posts in LoginResultCallback, DeviceStatusDispatcher, LogOutOperateImpl and StatisticPageVisitor, and probably more elsewhere. A test should confirm that recreating the activity registers it only once, that destroying it leaves it unregistered, and that posted events still reach subscribers.